In checkBgMusic, the preferences file is opened with a bare literal 0 for the mode. A reader has to remember that 0 means private-to-the-app, and the comment has to spell it out. The call should state its intent directly so it reads clearly. Behaviour must not change.

Right now checkBgMusic builds the preferences name from the package name plus an encoded suffix and passes 0 as the mode. It then reads a boolean with a false default and sets first to true only when that boolean is true. A false value leaves first alone. The bare 0 is the private mode, but nothing in the call says so. That is why the comment carries a parenthetical translating it.

I'll swap the literal for the named Context.MODE_PRIVATE constant. Its value is the same, so behaviour is unchanged. I'll also reword the comment to say "private to the app" instead of explaining a magic number. The preference name, the key and the false default stay exactly as they are, and I'm leaving the encoded strings alone. Context is already used in this method's signature, so no new import should be needed. A test only needs to confirm that checkBgMusic still sets first when the stored flag is true and leaves it unchanged when the flag is false.